The ad-callback helpers in RemoteSamsungFragment, and their counterparts in other screens, each return a different local placeholder type such as UnitResult, VoidResult, EmptyResult or cp1. They should all return the standard Kotlin unit value. That way they fit the function shape CommonAdsAction expects, with one shared type across the app.

RemoteSamsungFragment.resetPressCount sets pressCount to 0 and returns UnitResult.INSTANCE from app.core.common. Its doc comment says it does this to fit the CommonAdsAction constructor used in countAndShowAd. Sibling screens do the same thing with VoidResult, EmptyResult and the unclearly named cp1, each a separate placeholder. CommonAdsAction lives in the external meltato SDK and probably takes a Kotlin lambda. A method reference that returns a homemade singleton instead of kotlin.Unit is the wrong shape, or at best only coincidentally fits. Wrapping each call in an adapter would also work, but it keeps the stray types around. Returning Unit.INSTANCE directly is simpler and matches what the callback really wants.

In this file I change the return type to Unit and return Unit.INSTANCE. I swap the import for kotlin.Unit and update the doc comment. The pressCount reset itself stays the same. The other screens need the same treatment. Once nothing references the placeholder classes, they can probably be deleted, but that still needs a check. I will also confirm that the Kotlin stdlib is on the classpath for this module. A test should show that resetPressCount zeroes pressCount and returns Unit.INSTANCE, and that countAndShowAd still compiles against CommonAdsAction.